The settings composable that builds the immersive audio, spatial scene and sound effect rows does not line up with the rest of the project. It refers to a string-loading helper, an entries type and a handler class under names that do not match what the project provides, and it uses `R.string` without importing the app's `R`. The sound effect callback also expects a different effect type from the one the row passes in. The file should compile against the current project, and choosing any option in these three rows should reach the device without a type error.

Right now the composable renders three rows. The first shows the immersive audio mode from `audioMode` and lists the `SpatialMode` entries. When the mode is anything other than `SpatialMode.OFF`, a second row shows the `SpatialScene` entries inside its own replace group. A separate branch builds the sound effect row from `SoundEffect2.OPTIONS`. Each row gets a callback created inside a remember block. The block is rebuilt when `cp.changedInstance(context) | cp.changed(tag)` reports a change or when the remembered slot still holds the empty sentinel. The callback gets a kind number: 1 for the mode, 2 for the scene and 0 for the sound effect. The context and the device tag are stored on it before `VarHandle.storeStoreFence()` and `cp.updateRememberedValue`.

The problem is naming, plus one real type mismatch. Titles load through `ComposerUpdaters.loadString`. Entries are typed as `MapCode0`. The callback is built as `Handler0` with a `tag` field. `R` is used with no import. The callback class the project actually has is `AudioSettingCallback`, and it reads its device identifier from `address`, not `tag`. Its kind 0 branch casts the selected value to `SoundEffect`, while this row offers `SoundEffect2` values. Once the code compiles, picking a sound effect would probably fail at runtime with a class cast error, not send anything.

So in this file I switch to `ComposerUpdaters.stringResource`. I type the entries as `kotlin.enums.EnumEntries`, since that is what `SpatialMode.ENTRIES` and `SpatialScene.ENTRIES` are. I construct `AudioSettingCallback` with the same kind numbers and assign `address` from `tag`. I also import `moe.ralsarix.huaweipods.R`. In `AudioSettingCallback`, case 0 has to cast to `SoundEffect2` so it matches `SoundEffect2.OPTIONS` and the `effect` value read here. It should still forward `soundEffect.value` to `PodsUtils.sendFreeClip2AudioSetting` under the `"sound_effect"` key.

I could convert the row values back to `SoundEffect` inside the composable, but that adds a translation step for no reason. The row already works in `SoundEffect2`, so the callback should take that type. I also keep the local name `tag` and the parameter layout. Only the field it lands in changes, so the remember keys stay `context` and `tag` and recomposition behaves as it does now. The fence and the non-short-circuit `|` stay as they are, so both change checks still run on every pass.

There are a few edge cases. The kind numbers must not shift, because the callback switches on them and a mismatch would send a scene as a mode. The start and end replace-group calls around the scene row must stay paired whichever way the mode goes. The inline comments still mention `cp.S`, `cp.V`, `cp.N` and `cp.k0`, which no longer match the method names. I leave them alone for now and note them for cleanup. The other files that use `loadString`, `MapCode0` or `Handler0` still need a look, because they probably need the same updates.

A test should check that each row's selection reaches `sendFreeClip2AudioSetting` with the right setting key and value for kinds 0, 1 and 2. It should check that a `SoundEffect2` option gets through without a cast error. It should also check that the scene row appears only when the mode is not `OFF`, and that the remembered callback is rebuilt when the device address changes.